The enterprise home screen fetches whether the user has pending company applications and records that in the static `apply` flag, but nothing on the screen reflects it or responds to taps. The rows for my companies, applications and settings do nothing, and the applications icon always looks the same. The screen should open the right screen from each row and show a different applications icon depending on whether applications are pending. That way an admin can see waiting requests and reach their companies from this screen.

Right now `EnterpriseFragmentAC` has an empty `init()`. Its only behaviour is the request whose response handler sets `apply` to false or true depending on the returned data, then logs the code. The layout already has the three rows `re_enterprise_list`, `re_enterprise_apply` and `re_enterprise_set`, plus the image `img_enterprise_apply`. None of them is wired up, so the screen is inert apart from setting that static flag for other classes to read.

I'll have the activity implement `View.OnClickListener` and register it on the three rows in `init()`. A single switch on the view id then starts `EnterpriseListAC`, `ApplyAC` or `EnterpriseSetAC`. That is simpler than three anonymous listeners and fits how the rest of the app is probably written. I'll keep a reference to the icon from `init()`. In the response handler, right after `apply` is decided, I'll set the icon to `apply_enterprise_yes` or `apply_enterprise_no`. Placing it there means the icon always matches the flag. It also runs inside the same try block, so a failed parse leaves the default image instead of a wrong one. One ordering point matters: `init()` must run before the response arrives, or the field is still null. I should check that `BaseActivity` calls `init()` in `onCreate` before any request goes out. The class comment needs a line about the rows.

The test should sign in an admin whose company has a pending application, open the home screen, and check two things: `apply` is true and the icon resource is `apply_enterprise_yes`. It should then click each row and assert which activity starts, for example that the applications row leads to `ApplyAC`.